The layout content accessors that the form view types rely on have unreadable single-letter names (the customer-credit display reads its value through X()). Nobody can tell what field of the content a view actually shows. The content model and its callers should use descriptive names that match the JSON keys, such as credit value, URL, checked, width and height. Display behaviour must stay exactly the same.

ViewTypeCustomerCredit currently gets its text from getContent().X() in two places. In getDefaultValueFromContent, X() wins when it is non-null, and otherwise the plain getDefaultValue() is returned. In setDisplayText, a non-null X() is logged, set as the list item's value text, and existsValue is set to true. When X() is null, nothing is shown and existsValue stays as it was. The logic is fine. The problem is that X() tells a reader nothing, and the class comment repeats the meaningless name. Since the content type is being rewritten as a Kotlin data class whose properties follow the JSON keys, the accessor becomes getCreditValue(). I update the call sites and the comments, and I leave the null checks and the fallback order exactly as they are.

The same renaming has to happen in every caller of the old accessors. That covers the consent and checkbox views, credit amount, sub-product identifier, profile image dimensions, FieldTypeDefault's type and sub type checks, and LayoutFieldManager's required and default handling. It probably reaches other files as well. The data class is read by both kotlinx.serialization and Gson, so any property whose key is not its name in snake case needs both annotations, as defaultValue does. I should still check how the credit value's key maps before relying on it. A test should deserialize content that includes a credit value and check that it is displayed. It should also check that when the credit value is null, getDefaultValue() is used and existsValue is left unchanged.